Tapping a push notification from the splash screen sometimes opens the wrong content. When a second notification arrives while an earlier one is still unopened, tapping the newer one can show the older one's data: an old movie category list, an old news item, or the previous message. Each notification's tap should open the content that came with that notification, so users land on what they were told about and not on something stale.

All three places that build notifications in SplashScreenActivity call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. One intent carries the "moviecategorytablist" parcelable list, one carries "data" with dataNews, and one is the intent flagged to clear the task. The existing comment already says the cause: PendingIntents for the same activity are matched without regard to extras, and since the request code is always 0, the system hands back any still-pending one instead of making a new one. Without a flag that says what to do with a match, the old extras stay in it, and the new notification fires the stale intent.

I can either make each PendingIntent distinct, with a unique request code such as a counter or timestamp, or keep request code 0 and add FLAG_UPDATE_CURRENT so the matched PendingIntent takes this call's extras. Unique request codes would let older notifications keep their own content. But that means picking and tracking codes at three call sites, and the code already leans on the single shared code-0 slot. FLAG_UPDATE_CURRENT is the smaller change with clear meaning. The trade-off is that an older notification still on screen will now open the newest extras too, because it shares the same PendingIntent. I accept that, since the newest content matters most here. FLAG_ONE_SHOT stays, so the intent still fires only once. I also update the comment at the first call site to say what each flag does.

A test should post two notifications in a row with different extras, tap the second, and check that the launched activity gets the second notification's "data" or "moviecategorytablist". It should also check that tapping again after the intent has fired does nothing.